The tests that tap a video row or thumbnail only look at the intent that results: its target class, its data URI and the vid, vname and vdes extras. Nothing checks that the video screen actually opens on that intent and shows the right title and description, or that its player loads that video. Video-opening tests across the suite should check what the user actually sees.

Right now rowTapOpensVideo in VideoListsTest repeats five assertEquals calls on the tapped intent. HomeFragmentTest does the same for both home strips. The playlist test only compares the vid extra. So a regression in VideoViewV could pass all of them: say it reads the wrong extra, leaves the title or description blank, or never loads the embed URL. Each test also has its own slightly different copy of the checks, so coverage is uneven; for example, the strip2 check skips the data string.

I'll put one shared assertion in FeedSupport, since every test class here extends it. It checks the component class and the "ytv://" data string. Then it builds VideoViewV from the intent under Robolectric and reads textViewTitle and txtDescription. Last, it checks that the player WebView has JavaScript enabled and that its last loaded URL is the YouTube embed for the vid. I'll check the screen instead of the extras because the screen is what the user sees. In VideoListsTest I'll call it for the list row and for the second playlist row, which needs the title and description of ggmv25. FeedSupport needs imports for Intent, WebView and TextView and for assertEquals.